The client holder that sets up sign-in, the HTTP client, the Melrovik API and the blog feed no longer fits what it is wired to. The environment description now gives the sign-in server, realm, client ID and redirect address, with no end-session address and no base-URI field. The client libraries also take differently named arguments. The holder should build everything from the current environment and library APIs, and the in-memory cache flag should turn caching on or off in a way that is plain to read. Until then the app cannot be wired against any environment.

Today AlohomoraClientHolder builds the OpenID config from environment.audience, clientId, redirectUri and endSessionUri. It reads environment.baseUri for MelrovikApi. It picks Option.Empty when InMemoryCacheFlag.isInMemoryCacheEnabled() returns true and Option.Filled otherwise, and passes that choice as transportMode. EnvironmentConfig is now an interface. Its sign-in part is audience (the Keycloak server), realmName, clientId and redirectUri, and it exposes getBaseUrl() instead of a baseUri property. So the holder reads fields that no longer exist. The OpenID factory, the HTTP client, MelrovikApi and BlogRssFeedApi now take other parameter names as well.

I am rewiring the holder to the current APIs rather than adding defaults or a compatibility layer to EnvironmentConfig. The interface deliberately leaves out an end-session address, and propping up the old field shape would only hide the mismatch. The audience becomes the factory's baseUrl, realmName goes alongside it, and redirectUri becomes redirectUrl. The cache choice becomes CacheConfig.Enabled when the flag is on and Disabled when it is off, which reads directly instead of mapping "enabled" to an Empty option. The flag is still read once, when the holder is built. The user agent now comes from context.userAgent(), and the blog URL from MemoConfig.getBlogRssUrl().

One edge: the old default audience carried a trailing slash after the base URI, and the local environment's audience is now the bare base URL. The sign-in library probably joins the base URL and realm itself, but that still needs a check. Other callers of EnvironmentConfig's constructor also need a look, since it is now an interface. A test should build the holder with the local environment and pin down three things: MelrovikApi gets getBaseUrl(), the cache setting follows the flag both ways, and the sign-in config carries the realm and client ID.